Two names in VenusHelper are misleading. The keyChanged parameter in UpdateConfigFailCallback is misspelled as "valuse". In toBean, the variable holding the raw files JSON string is called "model". Readers will likely mistake that for a model object. Both should get clear, accurate names, and behaviour must stay the same.

This is a readability cleanup with no behaviour change. In UpdateConfigFailCallback.keyChanged the parameter is spelled "valuse", which is plainly a typo for "value". The body never reads it: it reads "reportUpdateConfigFail" from ConfigManager directly. So renaming it only touches the signature. The parameter name has no effect on the override's contract. If anything calls keyChanged with a named argument it would break, which probably doesn't happen, but I'll check usages of that override.

In toBean, "model" holds record.filesStr, or "[]" when that is null, before it goes to JsonUtils.fromJson. Calling it "model" suggests a VenusModelBean or a similar entity, when it is actually a JSON string of file names. "filesJson" says what it is. The null fallback, the TypeToken, the !! and the constructor arguments all stay as they are. No test logic needs to change. An existing toBean test with a null filesStr should still produce an empty list.